This class is hard to read and easy to break. It spells out the window name "PlantSteal" and the list name "plantSteal_roleList" as raw strings in many places, even though the class already has plantStealKey and roleListKey for those names. A typo in one copy would silently point at a different window or list. The class is also full of casts that do nothing, such as `(String[][])null`, `(short[][])null` and `(long)(... * 1000)`, and it keeps a throwaway local for a fixed width. Please tidy this up without changing any behaviour.

Today the class names its registry entries by repeating literals. The window is named "PlantSteal" in UiWindowRegistry.setState, getState, drawWindow, removeWindow, addWindow and addRegion. The role list is named "plantSteal_roleList" in ListPanel.getCount, getValue, getRect, getItemY, clear, setRect, reset, addItem and setScroll. The class already refers to plantStealKey and roleListKey, so the literals are a second source of truth for the same names. Before I switch, I need to check that those two fields hold exactly "PlantSteal" and "plantSteal_roleList". If either differs, the draw path and the setup path would end up looking up different entries.

Switching every call site to the fields is better than keeping the literals and hoping they stay in sync. All registrations and lookups then share one value, and a rename becomes a one-line edit. I am not changing the names themselves, because other code may look these windows up by name. I leave the raw "" region label in addRegion as it is.

The casts are noise. The `(String[][])null` third argument to TextRes.get becomes a bare null, and the same goes for the `(short[][])null`, `(long[][])null`, `(String[][])null`, `(byte[][])null`, `(boolean[][])null` and `(short[][][])null` assignments in clearSlotData, clearRoleData and clearPlantData. The one real risk is with TextRes.get. If it has more than one overload taking a three-argument form with different reference types in the last slot, a bare null becomes ambiguous and stops compiling, or binds to a different overload. I need to check its signatures. If there is only the String[][] version, the call resolves the same way.

The numeric casts need care too. `(long)(StreamReader.readInt(reader) * 1000)` multiplies as int and then widens. Writing it without the cast and assigning to a long gives exactly the same arithmetic, including any int overflow for very large values, so nothing moves. I am not quietly "fixing" it into a long multiply here, because that would be a behaviour change. `(short)StreamReader.readByte(reader)` into a short array widens implicitly. `(short)level` is a no-op if level is already a short, and I need to confirm its declared type, because if it were an int the bare assignment would not compile. The literals 100 and 50 inside a short[] initializer are compile-time constants that fit in a short, so they need no cast. The rowCount local only holds 460. Inlining it keeps `(rectW - 460) / 2` unchanged, and the name was misleading anyway, since the comment describes it as the grid width.

This work stays in one file. No public signature changes, and nothing outside the class should need touching, apart from the TextRes.get overload check and confirming that the two key fields and the level type match what I assume.

For tests, the important thing to pin down is equivalence. Slot rects should come out at the same x, y, 100, 50 for a known rightW/rightX. Parsing a plant record with a delay of 30 at a fixed Clock should still store now plus 30000 ms, and a zero delay should stay 0. Drawing and tab switching should find the same window and role list as before. A simple assertion that plantStealKey equals "PlantSteal" and roleListKey equals "plantSteal_roleList" would also catch any drift.